In the Handler that drives question setup (Questions$2), the catch blocks around btnReviewAllQuestion, alertGoToPreviouslyAttendedQues and assignQuestionForAllMode use numbered exception names (e2, e3, e4). The names add noise and suggest the blocks are related when they are not. Each should read consistently, with no change in behaviour.

Each of these three try/catch blocks stands alone. One wraps the review-all call, one wraps the prompt to resume at lastQuesPos in practice mode, and one wraps assignQuestionForAllMode, which runs on every path. None of the catch blocks is nested inside another try that already binds a variable, so the numbered suffixes prevent no name clash. They only make a reader wonder whether e1 exists somewhere or whether the blocks depend on each other. I'll rename all three to the conventional e.

The only risk is shadowing. A catch parameter cannot reuse the name of a variable already in scope, so I need to check that no outer e is in scope at these points, for example from an enclosing catch or a local variable. If one is, the rename would not compile. Each handler still just calls printStackTrace, so there is nothing to test beyond a successful compile.